Several fragments still carry explicit casts that the compiler and lint flag as redundant. The casts are on findViewById results, and in the merge screen also on the item removed from the selection list. We want these warnings cleared without changing any behaviour, so real warnings stand out.

In MergePdfFiles, onCreateView casts the result of myView.findViewById to GridView. Because findViewById is generic, the assignment to the gridView field already infers the type, so the cast does nothing. In the item-click handler, the deselect branch casts adapterView.getItemAtPosition(i) to HashMap<String, String> before passing it to selectedStrings.remove. That cast is unchecked and redundant. The only overload that accepts it is remove(Object), which matches by map equality, and an Object argument resolves to the same call. Removal therefore drops the first stored map equal to the item, exactly as before. An int would select remove(int), but this value is typed Object, so nothing changes.

I'll drop both casts here. The same findViewById cleanup goes into the other fragments that have these casts. A test should check that deselecting an item still removes the matching map from selectedStrings.